The error-outline icon is still built the old way: it calls the image-vector builder constructor directly with a string of opaque default arguments, and it uses the old path builder type. Other icons are moving to the shared builder helpers and the newer path type. This icon should follow the same pattern so it still compiles and keeps looking exactly the same.

Right now the getter returns `cachedIcon` if it is already set. Otherwise it constructs `ImageVector.Builder` by hand, passing the name, four 24.0f sizes and then `0L, 0, false, 96`. Those trailing values look like default-argument bookkeeping rather than real choices, and nobody reading the code can tell what they mean. The path itself starts from `PathBuilders.startPath(12.0f, 7.0f)` as a `PathBuilder` and is attached through the static `ImageVector.Builder.addPath`. Other icons such as the swap and draw icons now hold a `PathBuilder2`, and the chevron already goes through `ImageVectors.builder(name, sizes, false)`. This file should match them rather than keep a second style.

My plan is to build through `ImageVectors.builder` with `false` and attach the path through `ImageVectors.addPath`. The path should start from `PathBuilders.a(12.0f, 7.0f)` as a `PathBuilder2`. The name `a` is unclear, so I need to confirm that it only does a moveTo to (12, 7). A four-argument `startPath` now also exists and does a moveTo followed by a lineTo, which would add an unwanted segment here. I also need to check that `ImageVectors.builder` gives the same tint, blend mode and auto-mirror defaults that the raw constructor implied. The relative commands and `close()` calls stay as they are. A test should check the built icon's name, its sizes and its path node sequence, with a moveTo first. It should also check that a second call returns the same cached instance.